The hand-written layout binding classes, including the one for view_suitable_day_info, implement a project-local binding interface. That means they can't be passed anywhere that expects AndroidX's standard view binding type. They should be usable as ordinary AndroidX view bindings, so shared helpers and library code accept them directly.

Right now ViewSuitableDayInfoBinding implements ViewBindingBase, the local interface under the binding package. It keeps only its ConstraintLayout root, but its bind step requires both custom child views, SuitableDayInfoItemView and SuitableDayInfoTopView, to be present. Because the interface is our own, the binding can't flow into anything typed against androidx.viewbinding.ViewBinding. Every binding class in the project has the same problem, so I'm switching them all together rather than adding adapters or wrappers. Wrappers would only duplicate the root accessor.

The two interfaces don't share a method name. ViewBindingBase exposes root(), while ViewBinding requires getRoot(). For WheelPickerItemBinding I know the override has to be renamed. For this class I still need to check whether it already provides getRoot() returning the ConstraintLayout, or whether its override needs the same rename. Any callers of root() elsewhere also need a look. Once nothing references ViewBindingBase, it can probably be deleted.

A test should confirm that the class is assignable to ViewBinding and that getRoot() returns the same root instance that bind receives.